The account menu opens some screens (profile, favourites, tickets, contact) by class-name strings built from a hard-coded package prefix. If a screen is renamed or moved, nothing catches it until the entry is tapped at runtime. These links should be checked at compile time, and the tests should confirm that each entry opens the right screen.

Right now MyAccountFragment pairs a SCREENS package prefix with bare names such as "TicketActivity" and "FavoriteActivity". It stores the joined string in ProfileMenuItem and opens it through Intent.setClassName. A typo or a moved class still compiles and only fails when the user taps the entry. The test mirrors that weakness: it checks "My tickets" against MyAccountActivity's package name plus ".TicketActivity", so it is only as reliable as the string. I'll make ProfileMenuItem hold a Class<? extends Activity> and have the fragment pass ProfileActivity.class, FavoriteActivity.class, TicketActivity.class and ContactActivity.class. The intent can then use the Context/Class constructor. Routed entries keep a null screen, so the existing listener branch in open() still handles them.

The test should compare against real class names. I'll check "My tickets" against TicketActivity.class and add an assertion that "Favorite theaters" opens FavoriteActivity, which had no coverage. Any other code that builds a ProfileMenuItem or reads getScreen() as a String needs a look, probably including the profile screen. In the profile logout test I'll click "My cards" and expect PaymentMethodActivity instead of clicking "Notifications". I still need to confirm that entry exists and opens that screen.